The list screens' delete flows still carry the adapter position captured at long-press through the confirmation dialog. That position can be stale by the time the user confirms, and it misleads readers. Deletion should depend only on the chosen item, consistently across every list screen.

Right now the long-press listener in NotifyListFragment reads `list[position]` and passes both the item and the position through the dialog's `onConfirmClick` to `requestDeleteData(info, position)`. The other fragments do the same through their `deleteTipDialog(info, position)` helpers. Most of those `requestDeleteData` bodies already find the row with `mList.indexOfFirst { it.id == info.id }` and return when the index is negative. So the position argument is probably unused, or at best redundant. In NotifyListFragment I still need to check that the rest of the body doesn't touch `position` before I drop it.

I'd rather remove the parameter than recompute a fresh position, because the id lookup already copes with a list that changed while the dialog was open. Keeping the parameter would invite someone to trust a stale index.

Every `deleteTipDialog` caller in the adapters' long-click handlers has to drop the extra argument. Comments that still talk about removing rows "by the given position" need a look too. A test should long-press a row, change the list before confirming, then confirm. It should check that the intended item is deleted, and that nothing happens if that item is already gone.